The actress detail screen and several other fragments fail to build: they refer to their contract's view and model types through dollar-sign names that ordinary Java source cannot resolve, and the actress contract definition is missing. These screens need to compile again with normal nested-type references.

ActressDetailFragment imports and implements ActressDetailContract$View. ActressDetailPresenter is typed on ActressDetailContract$Model and $View. The Dagger builder's view binding takes $View. In source, that spelling only names a top-level type literally called that; it does not reach a nested member. It is unclear why the code is written this way, and nothing in the actress contract package provides such a type. I plan to declare ActressDetailContract with a nested View extending IView (showActress, showCollect) and a nested Model extending IModel (queryFemaleInfo returning Observable<BaseRep<PActress>>). Every user then imports the outer type and writes ActressDetailContract.View or .Model. I could declare top-level interfaces literally named with a dollar sign, but that would be confusing and out of step with the usual contract pattern.

The same spelling appears in MyCashFragment, VipBuyFragment, SvPlayerFragment, SearchNewFragment, MyHistoryFragment and HomeFragment. Their contract files, presenters and components still need a look to confirm each one really declares a nested View and Model. The generated DaggerActressDetailComponent has to regenerate against the new builder signature. I also need to check whether a model class already implements ActressDetailContract.Model with queryFemaleInfo, because the presenter's constructor injection depends on it. A test should show that each module compiles and that the actress fragment gets its presenter injected with the fragment bound as the view.